In CoreReportMeasurementResult, the loops over the saveables map still use raw Iterator objects and explicit casts. That is noisy, loses type checking and hides intent. They should read as plain typed iteration, with the same behaviour, matching the cleanup going on in the other database classes.

Both toContentValues and toSessionContentValues take a raw Iterator from this.saveables.values(), cast each element to Saveable, and pass the ContentValues to it. The session variant also casts each element to SessionSaveable before calling toSessionContentValues. The raw Iterator makes the compiler give up element typing. The cast to Saveable adds nothing when the map's value type is already Saveable, which is probably the case given how it is used. I'll replace both loops with enhanced for loops over saveables.values() and drop the java.util.Iterator import, which then has no users.

The cast to SessionSaveable has to stay. Not every Saveable is a SessionSaveable, and a wrong element will still throw ClassCastException exactly as it does now. The comment about unspecified HashMap iteration order also stays true: which value wins on a duplicate key is still undefined. The loops neither mutate the map nor remove from it, so dropping explicit iterator control loses nothing. A test should check that both methods put "name" plus every saveable's fields into the returned ContentValues, as before.